The wallet main page controller no longer lines up with the shared wallet utility class. It still calls that class's helpers by older names: the date-range check for corner tags and promotion text, the red-dot exposure report, and the accessibility description for service items. These names don't match what the utility now offers, so the screen can't build. The goal is for the main page to use the same helpers the folder controller and wallet activity use, with no change in what users see. Tags and text should show only inside their time window, the red dot should be reported once, and items should be described correctly.

The main page controller leans on DorraRioUtils in three places. When it binds a recommended app, it checks marketRange with isDateRangeValid to decide whether to show the corner tag. It checks textRange the same way before making promotionText1 visible. The first time the red-dot tag appears for a given uin and appid, it sends a "newreddot.show" event through reportEvent and then sets a preference flag so the event isn't sent again. For both app and folder services, it builds an item description with getItemInfo and attaches it to the view through bindItemInfo. This happens in the child view builder and again when a selected item's checkmark is shown.

The problem is naming. The utility class now provides isInTimeRange, report and setContentDescription alongside getItemInfo. The folder controller and the wallet activity are being moved onto those same names, away from their own stale variants (isInRange, buildContentDescription, reportData). If this controller keeps isDateRangeValid, reportEvent and bindItemInfo, it's the one caller left that doesn't build. I could add aliases under the old names to the utility class. That would bring back the drift the other callers are getting rid of, so I'll just rename the call sites to match. getItemInfo already matches and stays as it is.

Several things need a careful look. The report call here has nine arguments, while the activity calls report with three. So I have to confirm the utility really has a nine-parameter overload in that order, or the red-dot event will fail to compile or go to the wrong overload. For isInTimeRange, I need to check how it treats a null range. The coupon path in the activity guards range against null first, but this controller passes marketRange and textRange straight in. If the new check throws or returns true on null, tags or promotion text could behave differently than before. The boundaries also matter: is a start or end equal to the current time inside the window? The comment above the promotion text says it shows only when non-empty and in range, and that rule has to hold. The getItemInfo overloads for app and folder must still resolve for both service types.

A test should cover several cases. A market range that contains the current time shows the tag icon from getPopIconRes. An expired or future range hides the tag. Empty promotion text stays GONE even when its range is valid. The red-dot event goes out once per uin plus appid, because the preference flag blocks repeats. App and folder items both end up with a non-empty content description, both at build time and after selection.